When a list or detail screen finishes loading while it is not on screen, for example after the user switched away, the loading spinner can stay up when they return. It should always be hidden once the request completes, whether or not the screen was showing.

In each Ion onCompleted callback, the code hides progressBar only when progressBar.isShown() is true. isShown() is true only when the view and all of its ancestors are visible and it is attached to a window. If the activity is in the background or its view tree is detached when the callback runs, isShown() is false even though the bar's own visibility is still VISIBLE. The bar is then never set to GONE. Where the list is revealed in the same block, it also stays hidden.

I'll test the bar's own flag with getVisibility() == View.VISIBLE in this file and in every other activity that has the pattern, including the image-loading listener. I'm keeping the guard instead of calling setVisibility(GONE) unconditionally, because in some activities revealing the list is tied to that branch. A bar set to INVISIBLE is still skipped. A test should finish a request while the activity is backgrounded and check that the spinner is gone after returning.